The type returned by `Measurable.measure` is called `Bitmap2`, which suggests image data. It is really a measured, placeable layout result with a width, a height and placement support. That name misleads anyone reading the layout and placement code, including the list placement in `ListAction2`. The type should carry a name that says what it is, and every use across the codebase should follow without any change in behaviour.

Right now `ListAction2` iterates its item and placeable lists, casts each element to `Bitmap2`, and passes it to `CursorMover.seekBidi`, `CursorMover.placeCursor` or `scope.placeAt`. In one branch it also reads packed offsets from `buf.offsets` for each index. Nothing there touches pixel data. The objects come from `Measurable.measure`, and other code reads their width and height to place them, so `Bitmap2` is simply the wrong name. I'm renaming the type to `MeasuredPlaceable` and not adding a wrapper or alias. The value is identical, and a second name would leave the confusion in place.

The rename is purely mechanical, so the casts and local variables in `ListAction2` change type and the logic stays the same. The offset packing (first value in the high 32 bits, second in the low 32) and the zero offsets passed to placement stay as they are. The signature of `Measurable.measure` has to change, along with `ProxyMeasureView.seekTo` and fields like `SinglePlacer.node` and `PlacementAction.placeable`. Casts in dispatchers such as `LambdaDispatcher2`, `DrawOperation` and `DispatchFunction5` change too, and doc comments that mention the old name need updating. I still need to check that no reflective or string-based reference to the old name remains. A test doesn't need new behaviour. The build compiling and the existing layout and placement tests producing the same positions is what should pin this down.